This screen no longer builds. Many of the classes it imports (the action bar holder, ad stats reporter, book data manager, book and chapter models, local bookshelf items, command dispatcher, confirm and perf statistics, novel account, night mode, reader helpers, read time record, resource util, stat sender, transparent style helper and click debounce util) now live in different packages, so its imports point at locations that no longer exist. It also needs the shared UBC helper. The screen should compile against the current package layout and behave exactly as it does now.

The class body of this screen is fine. What fails is the import block. Several simple names it relies on are imported from packages that no longer hold them. The files around it already use the new homes: `fp.LocalBookItem` and `fp.NovelItemBase`, `of.NovelBookDataManager`, `vp.TransparentStyleHelper`, `xe.ReadTimeRecord`, `gk.AdStatsReporter`, `mf.ConfirmStatistics`, `mf.PerfStats`, `launch.NovelAccount`, `dp.AdLinkOpener`, `res.ResourceUtil`, `theme.NightMode`, `readerapi.BookInfo` and `tb.NovelUbcHelper`. I want this file to agree with them. Some package names such as `gk`, `xe` or `mf` are unclear in meaning, but they are where the classes now sit. The remaining moves that only this file needs are `titlebar.ActionBarHolder`, `ym.ChapterItem`, `app.novel.ui.feature.command.CommandDispatcher`, `dp.ReaderLauncher`, `dp.ShelfBookAdder` and `wf.ClickDebounceUtils`.

I'm going to change each import one by one rather than swap whole packages or use wildcards. The moves split old packages. `bookmodel.BookMarkList` and `bookmodel.ChapterList` stay where they are, but `ChapterItem` goes to `ym`. `detail.CardListener`, `detail.RetryClickListener` and the other `detail` listeners stay, but `ConfirmStatistics` and `PerfStats` leave. `actionbar.BottomButtonHolder` and `TransitionHelper` stay, but `ActionBarHolder` moves to `titlebar`. `bookshelf.ChapterInfo` stays, while `LocalBookItem` and `NovelItemBase` go to `fp`. Wildcard imports across these packages could bring in clashing simple names and would hide which class is meant. Adding forwarding classes back in the old packages would keep two copies around. Neither approach fits.

I also add an import for `tb.NovelUbcHelper`. I assume the screen refers to that helper; this needs confirming against the class body. One point to check: another screen still imports `readerutil.ShelfBookAdder`, while this one moves to `dp.ShelfBookAdder`. I should make sure the class at `dp` has the methods this screen calls, and that the two are not really different classes. Beyond the imports, nothing in this file's logic should change. Any call that no longer matches a relocated class's signature is a sign of a wrong mapping, not a reason to edit behaviour. Other screens are being updated in the same way.

The main test is that the module compiles with this file included, with no unresolved or ambiguous simple names. After that, a quick run of the screen should cover the paths that touch the relocated types: opening the reader, adding a book to the shelf, command dispatch and stats reporting. That confirms the references resolve to the intended classes and not just to classes with the same name.